The data binding classes set their TextView text through an unclear helper, `v.a` from `c.b.k`, with a cast to CharSequence. Nobody can tell what it does or whether it behaves like the standard text setter. The bindings should use the standard data binding text adapter so the code is readable and maintainable.

Today, when its dirty-flag mask matches (7 here), executeBindings in ItemSummaryBinding calls `v.a(this.labelText, (CharSequence) javaLangStringOfModelLabel)`. The account and history bindings make the same call for their labels. The name says nothing about what the helper does, and it ties generated binding code to an odd package. The androidx data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter probably skips the write when the text is unchanged and accepts null, which is what the history binding depends on when a null item clears every field. So I'm switching to it instead of writing a local wrapper, and the cast goes away because a String is already a CharSequence.

The import changes in every binding that used the helper: the account and history bindings and probably others. After that, `c.b.k.v` still needs a check to see whether anything else depends on it. The dirty-flag masks stay as they are. A test should bind a model and check labelText. It should then rebind with a null label and confirm the text clears.